SafetyDrivingViewModel_Factory can't be constructed with its providers. Its three provider fields are never assigned, so get() has nothing to call. It also lacks the static factory entry point that component wiring normally uses to obtain a factory. The factory should be buildable from its repository, vehicle-manager and error-manager providers, and should then produce a fully injected view model like the other view-model factories.

Right now the class declares repositoryProvider, managerProvider and errorManagerProvider as plain mutable fields. Nothing in the class sets them, and there is no explicit constructor taking them. get() still calls them, including errorManagerProvider.get() for BaseViewModel_MembersInjector.injectErrorManager. So a factory built the only way the class allows would throw as soon as get() runs. Component code probably expects the usual create(...) entry point, and that doesn't exist here either.

I'll make the fields final and set them through a public constructor that takes the three providers in field order. I'll also add a static create with the same parameters that delegates to it. Making the fields final means no path can leave them unset. The sibling factories like ReportHistoryViewModel_Factory and DrivingTrendViewModel_Factory get the same treatment, so they all follow one convention. Whether this file's Provider import should move from javax.inject to dagger.internal, as happens in some siblings, still needs a look. A test should call create with stub providers and check that get() returns a view model whose error manager has been injected.